DictionaryTest is meant to pin down how the Dictionary applies the engine's rules on the sample words base. It also reaches past that. It writes a fake expansion zip and drives JNIEngine directly to check reading at an offset and the SDCExeption error codes. It also runs a full-text search and checks the reverse-direction result. That makes it fragile and mixes engine concerns into dictionary tests. The wanted outcome is a DictionaryTest that covers only the Dictionary's own list, word and article behaviour, with no leftover imports.

Today the list test does the normal English-Arabic lookup of "apple" and checks its direction and list title. It then searches "fruit", switches to the first full-text list and expects "تفاحة" with the "aren" direction id. A separate test builds a temp file with a 7-byte "PK" header, the base bytes and trailing junk. It then opens JNIEngine at offset 7 and expects 23 words with "يوم" at index 22. It also expects SDC_READ_WRONG_SIGNATURE at offsets 0 and 8, and SDC_READ_CANT_OPEN_FILE for a missing path. That test never touches Dictionary at all.

The full-text tail depends on how directions are built for the reverse list. DictManager is also changing so that a Direction is built from the id and the source language only, with no target language. So I'd rather drop that tail here than keep asserting a mapping that is probably shifting. Whether full-text direction needs its own coverage elsewhere still needs a look. The offset and signature checks are engine behaviour. Offset handling on the app side is now pinned in MainActivityTest, which expects a "BaseOffset:" log entry matching ExFileManager.getBaseOffset("5382"). That is a different check from the engine's own signature handling, so whether engine-level coverage for offsets and error codes lives anywhere else also still needs checking.

I could rewrite the engine test in terms of Dictionary, but the Dictionary API does not expose offsets or SDC errors. Wrapping them would only hide what is really tested. Removing the test is the cleaner move.

Once those go, fail, FileOutputStream and Files are no longer used in this file, so their imports go too. File stays because BASE is still referenced. The remaining tests must still pass unchanged: the "apple" lookup with its "enar" id and "English - Arabic" title, and the article test where index 99 yields null.